When the home screen opens offline and no categories are cached, it shows nothing and the network-error layout never appears. The user sees a blank screen with no hint to check the connection. A failed category request should report failure so the error state shows. A call the caller cancels on purpose should still stay silent.

Right now the category list request in BigVideoTemplateApi does nothing in onFailure. The old comment assumes cached data has already gone out through onCache, so silence on a network error looked harmless. That breaks when nothing is cached. The caller gets no callback at all, so it probably never switches to its network_error_layout. The fix is to call onFresh(false, null) from onFailure so the caller hears about it. OkHttp also routes cancellation through onFailure, and the Call is returned so the caller can cancel it, for example when the fragment goes away. So I guard on call.isCanceled() and call nothing then. The comment above the call has to change to say this.

I still need to check that the onFresh consumers handle a null payload with false and show the error only when nothing is on screen. The test resets the shared client through reflection, stops the stub server, starts MainActivity, and waits until network_error_layout is visible.